When an existing user opens the app through a deep link, the home screen should report it as a "Deeplink Opened" event. The event should carry the URL, the series slug and language parsed from it, which resolver found it, and how long after the home screen's start it arrived. The home screen needs a way to wait for the attribution SDK's resolved link before it can do that.

Navigator today takes the deep link config, the media player connection and an application scope. It has no way to hand the home screen the deep link that the attribution SDK resolves. HomeActivity wants to suspend under a 10000 ms withTimeoutOrNull until that data arrives, then track it. So I give Navigator the AttributionQueue as a constructor dependency and expose a suspend function that returns the first value of its flow. Taking only the first item fits, because one launch has one attribution to report. The timeout and cancellation stay with the caller rather than inside Navigator.

The returned type is ResolvedAttribution, so HomeActivity reads deepLinkUrl instead of url. It still skips data without a URL. It also switches to the new DeepLinkAnalytics in the attribution package, which parses slug and language only when the parser can handle the URL. Every place that builds Navigator, probably a DI module, needs the new argument. A test should show that awaitDeepLinkData returns the first emission and stays suspended while the queue is empty.